The code generator's helper names are misspelled or misleading, and that makes the code hard to read and to call correctly. The Java source utility exposes things like "fomatter", "getCompilationUtil", "repacleMethod" and "repacleFiled". The session maker has a public static method named after the parse helper even though it returns formatted source text. Raw `Class` parameters also force redundant annotation casts and produce compiler warnings. I want clear, correctly spelled names and properly typed signatures in the generator code, with no change to the generated output. The existing round-trip test should keep passing under the new names.

Right now XMLSESSION_Maker turns an annotated model class into a `<Name>Trans.java` source in the sibling logic.trans package. It builds a DOM through getClass2Doc and then runs the produced text through a public static method called getCompilationUtil. Despite the name, that method returns a String. It parses the text with javautil.getCompilationUtil, reads the first type declaration, and hands `unit.toString()` to javautil.fomatter. The result is compared with the old file, and the file is written only when the two differ, so the file's timestamp stays unchanged when its content does. This behaviour is fine. The problem is naming. The maker's method name reads like a getter for a compilation unit, but it actually formats source. The javautil names are typos, and callers have to copy those typos exactly.

I'm renaming the maker's method to formatSource, because formatting source is the job it actually does. In javautil, getCompilationUtil becomes getCompilationUnit, which is what it returns, and fomatter becomes format. I'm changing the method names only, not the bodies, so the parse with the JLS3 grammar and the Eclipse-default formatting at 1.6 source level stay exactly as they are. A deprecated alias for the old names would be another option, but these look like internal generator helpers, so a straight rename is simpler. Before dropping the old names I still need to search the project for other callers of getCompilationUtil and fomatter. The other makers probably call them too.

The same cleanup applies to the sibling helpers in javautil. repacleMethod and repacleFiled become replaceMethod and replaceField, and their o_FILED/n_FILED locals become oldMethod/newMethod and oldField/newField. This doesn't change behaviour. Each helper still appends a copied node when the old list lacks that name, and replaces the node in place when the two differ. The known weakness remains: when the new list has no member with that name, the code dereferences a null. That belongs in a separate fix, not in a rename.

In the maker, I'm changing parse, getClass2Doc, getFileName and getPackageName to take `Class<?>` instead of the raw Class. Once the parameter is typed, `getAnnotation(XML_NODE.class)` already returns XML_NODE, so I can drop the casts on XML_NODE, SESSION_NODE, XML_ELE and DB_TABLE_OPT_INFO. `Field.getAnnotation` was already generic, so those particular casts were only noise. Callers that pass a raw Class still compile against `Class<?>`. I'm also doing a few similar cosmetic fixes nearby: getuUpdateSQL becomes getUpdateSQL in JdbcSQLJava, and I'm renaming misleading locals in DBIndexSync.compare and Ant_Maker. None of these should change any output.

The formatSource contract keeps its sharp edges. The text has to declare at least one type, and the first type has to be a class or interface declaration, otherwise the cast or the index lookup fails. The stray `classType.bodyDeclarations()` call does nothing, and I'm leaving it in place. getFileName still requires a name of at least three characters, and getPackageName still requires at least one dot in the package name. I'm not touching either of those checks in this change.

For testing, GenerationTest already parses an old and a new class through javautil and then merges field `b` and method `g`. I'll switch it to getCompilationUnit, replaceField and replaceMethod. It should still assert that the merged output contains "int b;" and "void g()". That pins down the point of this change, that the renames leave the merge behaviour intact. A quick check that formatSource returns the same text as the old method did would also help.